The attachment viewer screen no longer builds against the updated stub view, viewer slider and file previewer APIs that other modules have moved to. It must be brought in line with them so that showing a stub, deciding video autoplay and previewing a regular file all behave exactly as they do today.

This fragment still uses the old shapes of three shared APIs. It fills the stub with `attachmentsStubView.setContent(stubContent)`. It reads `slider?.isOneViewer` as a property. It passes the raw `FilePreviewerFragment` as the second type argument to `viewAttachment`. Other call sites already assign the stub view's `content` property instead, for example in `DeviceListView`, `AttachmentLinkFragment` and `PdfViewerHostFragment`, and `LocalVideoPreviewerFragment` calls `isOneViewer()` as a function. `FilePreviewerFragment` now appears to take a type parameter for its args, so I spell it out as `FilePreviewerFragment<RegularFilePreviewerArgs>` to match `args`. I follow the other call sites rather than adding a `setContent` shim to the stub view, which would keep two ways of doing the same thing.

The autoplay line needs care. Elvis binds tighter than `||`, so `slider?.isOneViewer() ?: false || videoViewerParams.autoPlay` keeps the same grouping as before. With no slider, the safe call gives null, that becomes false, and only the params decide. The existing comment stays accurate. Tests should pin down the autoplay truth table: single viewer, multiple viewers, no slider, each with autoPlay on and off. They should also check that the stub path hides the fragment container and the progress bar and shows the stub with the given content.